The camera preview wiring still depends on the concrete background type, BackgroundApi, everywhere a background collaborator is injected. That includes the CameraApiController factory and members injector, the setting and shutter factories, and the feed component's provider field. Consumers should depend on the background controller interface instead, the same way they already depend on interfaces for settings, shutter, camera type and the other controllers. The injection graph should stay consistent, so every place that provides or receives the background collaborator has to agree on one type. Otherwise the component will not compile or bind.

Right now CameraApiControllerFactory keeps a Provider<BackgroundApi> field named background. It takes one in its constructor and in its static create method, and it imports BackgroundApi from the preview background package. Most other collaborators it receives are interfaces, such as ISettingController, IBridgeController and IShutterController. The background is an exception among these: it ties the camera API controller to a concrete implementation, not to the interface the background package exposes, ICameraBgController.

The fix is to retype the background provider to Provider<ICameraBgController> and swap the import. The field name, the constructor parameter name and its position stay the same: it is still the sixth argument, between setting and beauty. Callers therefore keep passing providers in the same order. I don't want to rename or reorder anything. These factories pass arguments by position, and a comment in SettingViewFactory already warns about keeping argument order in step with its members injector. The narrowest change is a pure type swap.

This one factory cannot change alone. CameraApiControllerMembersInjector has the same field, constructor and create parameters, plus an injectBackground method that assigns into CameraApiController.background. That field on CameraApiController has to become ICameraBgController as well. The same retyping applies to SettingViewFactory, SettingViewMembersInjector, ShutterControllerFactory and the backgroundProvider field in FeedComponentImpl. Whatever binds the background provider in the component still needs a look. It has to supply an ICameraBgController, probably by binding the existing implementation to the interface. I also need to check that the fields on SettingController and the shutter controller are retyped to match. Any code that calls methods on the background field must only use members declared on ICameraBgController. If something relies on a method that exists only on BackgroundApi, the interface either needs that method or the call site needs rethinking.

For testing, the key point is that the component builds and CameraApiController ends up with a non-null background that is the bound implementation. A test can construct CameraApiControllerFactory or the members injector with a fake ICameraBgController provider. It should then assert that the instance's background is that fake, which shows the background argument still lands in the right slot.